The AI chat answer view renders markdown through in-house copies of the recycler adapter and table-entry classes under the aichat md package. We want it to use the standard Markwon recycler library types instead, so the app stops maintaining its own forked copies.

ItemConversation builds a MarkwonAdapter for answerRecyclerView and registers a TableEntry with custom table and cell layouts. Today both types come from com.garvovan.view.aichat.md, and the local adapter's builder takes the view itself in build(this). The library builder in io.noties.markwon.recycler, which I'm switching to, takes no such argument, so the call becomes build(). The table configuration with tableLayout and textLayoutIsRoot probably keeps the same shape on the library's TableEntry, but I still need to check that those builder methods exist with matching signatures.

The plugin setup that uses TableEntryPlugin has to move to the library package in the same step. If it stays on the local plugin, the plugin and entry types won't match and tables will likely not render. A test should confirm that an answer with a markdown table still shows in adapter_node_table_block, with cells inflated from view_table_entry_cell, and that plain paragraphs still render.